When a Java subclass of SimpleBarcodeFragment is constructed, the base constructor still activates the managed SimpleBarcodeFragment type, because its guard is always true. Activation should happen only when SimpleBarcodeFragment itself is the type being built. Otherwise a subclass gets the wrong managed peer, or is activated twice.

Both constructors, the no-argument one and the one taking layoutId, call super and then guard mono.android.TypeManager.Activate with a comparison of SimpleBarcodeFragment.class against itself. That comparison can never be false. So the Activate call for "TeamDesk.MobileApp.Droid.SimpleBarcodeFragment" runs even when the object being built is a subclass. The subclass's own constructor probably then tries its own activation. An instanceof test would not help, since subclasses pass it too. Comparing getClass() with SimpleBarcodeFragment.class checks the exact runtime type, and getClass() is final, so calling it inside a constructor is harmless.

The same always-true guard sits in the other wrapper classes too, including SelectCell, SignatureCell, SignActivity, SignatureFragment, ScanBarcodeActivity, ScanBarcodeFragment and the SafeToastContext wrappers, so I fix them all the same way. The type names and argument signatures passed to Activate do not change. A test should build SimpleBarcodeFragment directly, with and without layoutId, and check that activation happens once. It should also build a Java subclass and check that the base guard skips activation.